On the spell-lesson search screen, the old results stay visible after a new search starts. When the search request fails, the loading indicators keep spinning and the user gets no feedback. A new search should clear the displayed results at once. A failed request should stop the loading state and tell the user the network request failed.

When a search starts, the handler resets `pageNo` to 1 and calls `list.clear()`. The adapter is never notified, so the RecyclerView keeps showing stale rows until new data arrives. If the request fails, it may show them indefinitely. The result is a mismatch between the backing list and what is on screen, which can probably also cause inconsistency errors if the view touches rows that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after clearing. I'll guard it with a null check, because the adapter may not be created before the first successful load.

The `onError` callback is empty, so a network failure leaves `recyclerView`'s progress and load-more spinners running. I'll call both `hideProgress()` and `hideMoreProgress()`, because the failure can come from either the first page or a later page. I'll also toast "网络请求失败" with the existing `Util.toast`. A test should check that the list empties visibly on a new search, and that both spinners stop and the toast appears on error.